In our instrumented UI tests, effects launched by the compose test rule resume on whatever thread finished the network call, not on the main thread the way they do on a device. Tests should run effects on the main thread, matching real app behaviour.

The base test class, AppTeste, builds its rule with createEmptyComposeRule(StandardTestDispatcher()). The comment right above it already states the intent: effects should resume on the main thread, as on a device. A fresh StandardTestDispatcher, however, resumes a suspended coroutine on whichever thread completed the awaited work. In practice that is the network thread behind our backend calls, so state updates and UI work can run off the main thread. On a device they never do, and a test that passes this way can hide or invent threading issues.

The fix is to pass Dispatchers.Main as the rule's effect context, so resumption goes back to the Android main looper. That makes the import of StandardTestDispatcher unnecessary, and I swap it for kotlinx.coroutines.Dispatchers. I keep the ExperimentalTestApi opt-in, because the context-taking overload still needs it. Nothing else in the class has to change. A useful check is a test that asserts an effect resumes on the main looper after a suspending backend call.